When a voice recording is saved, the rename dialog suggests a default name built from the date and time, but the time part shows hour and seconds instead of hour and minute. The suggested name should read as the date plus the hour and minute of now.

RenameDialog fills nameInput in its constructor from a SimpleDateFormat with the pattern "yyyy.MM.dd HH:ss录音". In that pattern "ss" is seconds, so a recording made at 14:37:05 is offered a name ending in "14:05". The cause is a plain pattern typo, and "HH:mm" is what was meant. I fix the pattern in place rather than restructure how the default name is built, because nothing else about it is wrong.

The record-voice test should pin this down. After starting a recording, it formats the current time with the intended pattern, taps submit, and checks that nameInput's text matches that value. The minute may roll over between taking the time and the dialog building its name, so the test takes a second reading right after and accepts either one. That avoids a flaky failure at a minute boundary. The test then goes on to rename the recording as before.